The invoice detail screen has no tests for most of its posting-related approval choices. Nothing checks approving with posting when the posting is forced off, approving with posting and "await payment" ticked in the approve dialog, approving without posting on an invoice set to release, releasing without payment, partial release, or an invoice whose only option needs a forced comment before the ledger opens. Each of these should end with the right invoice status, flags and audit note, and should open the ledger only when it is meant to, so regressions in these paths get caught.

The detail screen tests cover some basics, such as an invoice that sits with another approver: there, the message names the current holder, the screen stays open and no note is added. The approve/release and ledger icons carry an ApprovalButton tag, and the invoice details hold a list of postingOptions. No test drives the ids behind these: appPostBtn, advappPostBtn, appNoPostBtn, releaseNoPayDocBtn and UsrpartialrelDocBtn. Each one takes a different route: a direct server call, a dialog, or the LedgerActivity. A wrong branch would go unnoticed until a user hit it.

I want one test per path, driven through the real UI with pickOption, the dialogs and the ledger's post button. The tests then assert on the fake server's status, its awaitPay flag and the audit text. The end state is what matters to the business, and the routing lives in the activity, so a unit test around a helper would miss the part most likely to break. The cases use Dora on invoices 1101, 1102, 1103, 1201 and 1202. The server data probably needs those invoices, Dora's rights on them, and company entries wherever they differ from the list's default company.

Checking the company is easy to forget. Today LedgerLinesTest's openLedger switches the approval list to the invoice's company before tapping the row, and the shared detail helper in AppTestBase does not. I'll move that switching into detail() so every caller gets it, including this file's open(), which probably goes through it, and the ledger tests can call detail(list(...), pkId) directly. The switch only happens when the shown company name differs, so existing tests on the default company behave the same.

Several edge cases need pinning down. For advappPostBtn with posting forced off, the comment must go straight to the server, so I assert that getNextStartedActivity is null before checking status 3 and the "Approved without posting" audit with the comment. Invoice 1201 has both posting kinds. The icon tag should favour the simple appPostBtn while advappPostBtn stays in postingOptions. The approve dialog should hide the line-marking row and carry the await-pay checkbox through the ledger post to the server. For 1103, approveReleaseWithoutPosting is "release", so appNoPostBtn must end at status 4 with a "Released" audit, not an approval. On the same invoice the approve icon defaults to releaseNoPayDocBtn. Partial release on 1202 should name the lines it releases.

The single-option case on 1102 needs care. A plain click on approve_release, with no menu pick, should ask for the forced comment and then start LedgerActivity. The intent should carry the advappPostBtn as the "MenuButton" extra and the comment as "forcedComment". I assert on the intent here rather than opening the ledger. 1102 has no posting lines yet, and the ledger sets its pager's offscreen limit to the line count, which would be 0. ViewPager2 accepts no limit below 1, so LedgerActivity has to clamp it with Math.max(1, …). The doc screen test that actually opens the ledger for this invoice and adds a first line covers that fix.

Alongside these, the doc screen gets the matching forced-without-posting test, and the ledger line tests gain cases for 1201's combined headers and suggested-only dimensions. All of them rely on the same new fixture invoices, so the server data changes and these tests need to land together.